Several UI classes, including the weather trend screen, the overview cards, the city list adapters and the UV level labels, reach into `Weather22Application` to get a context. They do this through three different static fields (`app`, `instance`, `application`) and a `getAppString` helper. Other code, such as `WeatherDetailUtil`, already takes its application context from a shared holder. The trend screen also gets its screen and collection helpers from `util.ScreenUtils`. The goal is for these classes to stop depending on the concrete application class and to share one context source and one helper location. Behaviour must stay the same.

Today `WeatherTrendActivity` imports `Weather22Application` for one purpose. In the delayed scroll callback it calls `ScreenUtils.getScreenWidth(Weather22Application.app)`. It also uses `ScreenUtils` in three other ways:
- `isEmpty` on the hourly list, which decides whether `trendEntries` stays null;
- `dpToPx` for the 90, 70 and 10 dp chart height, draw band and padding;
- `getScreenWidth(this)` in `initData`.

The other classes are no better. `UvCardHolder` uses `Weather22Application.instance`, `OverviewCardHolder` uses `.application`, `BaseCardViewHolder`, `BaseListAdapter`, `HourlyForecastAdapter` and `AdLoadRunnable` use `.app`, and `UvLevels` and `WeatherDetailUtil` call `getAppString`. So there are three aliases for what is probably one application context, and a static convenience method on top. That couples the UI layer to the application class and makes the dependency hard to follow.

`WeatherDetailUtil` already imports `com.android.billingclient.api.f_2`, and the project treats `f_2.a` as its application context. Its name and package are unclear, but it is the holder already in use, so I am standardising on it rather than adding another accessor. I will leave `Weather22Application` alone and keep it alive as a second source. For resource lookups, `f_2.a.getResources()` replaces each alias directly. `getAppString(resId)` becomes `f_2.a.getString(resId)`. I still need to check that `getAppString` was a plain `getString` with no extra locale handling, because `UvLevels` and the translated titles in `WeatherDetailUtil` depend on that.

In the trend activity I am switching from `util.ScreenUtils` to `app.util.CollectionUtils` for `isEmpty`, `dpToPx` and `getScreenWidth`. I need to confirm that `CollectionUtils` provides overloads matching how these are called now:
- `dpToPx` with both an int and a float argument, returning something that still casts to int;
- `isEmpty` treating null the same as an empty list, so the null-`trendEntries` branch is unchanged;
- `getScreenWidth` accepting both the activity and the application context.

Whether `ScreenUtils` still has other callers needs a look before anyone thinks about removing it.

The main edge case is timing. Every replaced call now reads `f_2.a` statically, so it must be assigned before any view holder binds, any adapter asks for a colour, or the trend callback runs. `BaseListAdapter.getColor2` says it works before `onCreateViewHolder` sets its context, and that only holds if `f_2.a` is set as early as the old fields were. Width is the other point. The delayed callback measures with the application context while `initData` measures with the activity. That split already exists and I am keeping it, but the new `getScreenWidth` must treat a non-activity context the same way. Further files change as well; the adapters and card holders need the same swap of the import and the field, while UvLevels and WeatherDetailUtil also replace getAppString calls, and WeatherDetailUtil already imports f_2.

For tests, I would check four things:
- `CollectionUtils.isEmpty` returns true for both null and an empty list, so `trendEntries` is null in both cases.
- `dpToPx(90)`, `dpToPx(70)` and `dpToPx(10.0F)` give the same pixel values the old helper did.
- `UvLevels` returns the expected label at the boundaries 2/3, 5/6, 7/8 and 10/11.
- Each card holder resolves colours and strings without a null context once the application has started.